In PMActivity's comment-reply handler, the list of child comments parsed from the DirectZanBean response is called list1. That name says nothing about what it holds and is easy to mix up with childCommentList next to it. The variable should be named for its contents so the conversion loop reads clearly, with no change in behaviour.

When the server answers with code "200", the handler parses the result into a DirectZanBean and pulls out its child comments. It then copies each one's content, id and userName into a new OpinionBean ChildCommentBean list, and sets that list on comments.get(position - 1). The source list is called list1 and the target is childCommentList. A reader has to check the types to tell which list is being read and which is being filled. I am renaming the source to childComments. I am not renaming the target, because childCommentList already describes it, and DirectPlayActivity's similar handler is getting childCommentList as its target name too.

This is only a rename. The loop bounds, the position - 1 index and the constructor arguments stay exactly as they are. The variable is local, so nothing outside this method refers to it. The only things to confirm are that the code compiles and that no use of list1 is left behind. No new test is needed beyond checking that replies still appear under the right comment.